The stuffalicious main menu totals leave out every item that has no tags. Sample records and most newly added items fall into that group, so the "not archived" count and total cost come out too low. Items with no tags should count as not archived, while the archived total stays as it is. Separately, the query that picks tracking rows which still need a reverse-chronological sequence misses rows whose `seq_rev_chron` is 0, because its condition only catches NULL. Both queries should return the rows they are meant to return.

In `query027_stuffalicious_main_menu_total_cost_calculated_27`, the second selection argument picks the bucket. If it is "archived", the filter is `tags = 'archived'`. For anything else the filter is `tags <> 'archived'`. In SQL, comparing NULL gives NULL, not true, so rows with NULL tags drop out of both buckets. The method's own javadoc records this as a known gap. I want untagged rows in the not-archived bucket. Wrapping the column as `Coalesce([main].[Universal].[tags], '') <> 'archived'` does that and keeps it a single predicate. Writing `tags IS NULL OR tags <> 'archived'` would also work, but it would need parentheses, because the string is appended after earlier AND terms. The same else branch appears twice, once per branch of the enclosing condition, and both need the change. The archived branch stays as it is, and the javadoc should now say that rows with no tags are included.

The tracking query has `(seq_rev_chron IS NULL OR 0)`. SQLite reads the bare `0` as false, so the condition reduces to IS NULL, and rows already set to 0 never get picked up. The condition should compare the column to 0 explicitly.

For tests, the existing provider test asserts that the not-archived count excludes untagged sample rows. That expectation has to flip. I will add an untagged "Gloves" row with price 3.00 and quantity 2. Then the not-archived `count_of_id` should include the untagged rows, and a search on "%glove%" should give a `total_cost_calculated` of 6, which confirms the new row is both counted and costed. The archived count for "%boot%" should stay 0, and the other existing totals should stay as they are. A test for the tracking query with a row where `seq_rev_chron` is 0 would also be worth adding, if one of the existing provider tests can reach that query.